The ad-event Runnable tasks, starting with FireImpressionTask, are hard to read. Constructor parameters carry meaningless names like `str`, and each exception handler makes a stray `Thread.currentThread()` call whose result is discarded. The code should be clear, with no change in behaviour.

FireImpressionTask stores an owner and a URL, and its constructor takes the URL as `str`. In run(), the catch block makes a bare `Thread.currentThread()` call before calling `reportException(ex, "&Function=onAdImpression")` whenever `rhythmVideoAd` is non-null. That call's value is never used, and reading the current thread has no side effect, so it is noise that suggests a thread-related intent that isn't there. I rename the parameter to `url` to match the field and drop the dead call. The null guard, the reported message and the call to `fireImpression` stay exactly as they are.

The same pattern shows up across the sibling tasks, including AdPlayingTask, VideoStartTask, ExpandViewTask, the quartile tasks, UpdateTimerDurationTask (where `str`/`str2` become `duration`/`url`) and SetCustomWebViewTask, so I clean them all together for consistency. Since this is purely cosmetic, a test only needs to confirm that an exception thrown by `fireImpression` is still reported with the same function tag, and is skipped when `rhythmVideoAd` is null.